Several screens fetch a mood from the config manager's mood list and then explicitly cast it to ConfigMood before reading its title or light settings. These casts are noise: they hide what the list actually holds, clutter long expressions, and mean a wrong element type would only surface as a runtime crash. The mood lookups in the schedule manager, light and group control screens, light editor and room list should read the mood directly as a ConfigMood, with no change to which mood is picked, its title, or any fallback or reset behaviour.

In the schedule manager fragment, moods are looked up in six places, all with the same pattern: call LmfConfigManager.getInstance().getMoods().get(index), cast the result to ConfigMood, then use getTitle(). Two of these guard moodItem.moodIndex against 0 and the list size. If the index is out of range, they fall back to the old scheduler's getChange_to() or to a null mood. The other four index with selectedMoodIndex without a guard. These build the late part of an overnight schedule, scheduler3 in the add path, and the early scheduler3 parts in the two update paths that shadow the parameter.

The casts only matter if getMoods() returns an untyped or wider collection. I want the mood list treated as holding ConfigMood, so each call site can take the element as it is. With the cast gone, a wrong element type becomes a compile error at the call site instead of a ClassCastException at runtime. I still need to confirm that getMoods() in the config manager declares a ConfigMood element type. Without that, removing the casts will not compile.

I could wrap the lookup in a small helper that takes an index and returns a ConfigMood or null. The guarded ternaries suggest this, since they already do the range check inline. But the call sites treat a bad index differently. Some fall back to the scheduler's stored title, some let the lookup throw, and the room list catches the exception and retries with index 0. A shared helper would either flatten those differences or need parameters that say which behaviour to use. Dropping the cast keeps every site's semantics exactly as they are and only removes redundant syntax, so that is all I do.

Behaviour must stay the same, including the odd parts. The unguarded selectedMoodIndex lookups still throw on an out-of-range index, exactly as before. The comment about the mood pager setting selectedMoodIndex to 0 on first layout still describes how that index gets a value. The ternaries keep the same bounds: the index must be at least 0 and strictly less than the list size. In RoomListAdapter2, the try/catch around setLightsOff still catches a failed lookup at activeMoodIndex and retries with get(0) only when the list is non-empty. The direct ConfigMood value passed to setLightsOff and to MoodsQueue.addMood is the same object as before. The cast never changed which object was passed.

The same cleanup has to happen everywhere the pattern appears, not just in this fragment. In ControlGroupFragment and ControlLightFragment, the mood is fetched to clear custom light entries. In EditLightsFragment, it is used in the last-resort colour lookup through getLightConfig and in the per-light loop. In RoomListAdapter2, it is used for activating and switching off a room. Once the list type is settled, I should search the project for any remaining (ConfigMood) casts on getMoods() results so none are left behind. A leftover cast would still compile, but it would look like the list might hold something else.

For tests, compilation is the main check: any site that relied on the old type shows up immediately. Beyond that, a test should pin the schedule outcomes. Editing an overnight schedule with a valid moodItem.moodIndex gives the late scheduler that mood's title. An out-of-range index falls back to the old scheduler's change_to. Creating a schedule uses the title at selectedMoodIndex. Turning a room off with an invalid active index still ends up calling setLightsOff with the first mood.